The permission effects for storage, camera, contacts and audio get their required-permission lists from the media module's MediaUtils. That ties generic permission handling in the chat UI to a media class. The lookup should come from a shared permissions utility instead, with the same behaviour.

Right now StoragePermissionEffect sets the result to DismissedState and then launches the request with MediaUtils.getRequiredPermissions applied to $denied. The camera, contact and audio effects use the same helper twice: once to loop over their own permission's list and check each entry, and once to build the launch request. The only reason these effects depend on app.media4 is this one lookup. I want the lookup to live in a utils permissions file and be called as PermissionsKt.getRequiredPermissions, and I want nothing else in these effects to change. The ordering of setting Dismissed before launching stays as it is, and so does the early return after the first permission that isn't held.

I need to change the import and each call site in all four effects. I should also check that nothing else still imports the MediaUtils version. A test should confirm the mapping of results: a denied camera result in an Activity should give DeniedTemporary(true) when the rationale flag is set, a later grant should give Granted, and a denial with only the application context should give DeniedTemporary(false).